The donor model classes are being consolidated under the `com.galletor.galletor.model` package, and blood group is now exposed as "blood type". The listener in this file that opens a donor's profile after the points/level lookup still refers to the old `models` package and the old blood-group getter. It has to keep opening the same profile with the same values once the rename lands.

Today `DonorPointsResponseListener` imports `DonorInfo` from `com.galletor.galletor.models`. When the points reply arrives, it builds a `ProfileFragment` through `newInstance`, passing "3" and the donor's name, blood group, address and donated value taken from `owner.adapter.donors.get(owner.position)`. It also passes the adapter's points, the raw "level" string from the JSON, the donations count, the leader flag, the phone and the id. The fragment goes into `R.id.frame_main` on the back stack tagged "EditDonor". With the models moving to the `model` package and the getter renamed to `getBloodType`, this file stops compiling unless it follows along. I'm only changing the import and that one getter, and leaving every argument in the same order. `EditDonorClickListener` builds the same call and relies on that order matching. I'm not replacing `DonorInfo` with the new `Donor` class, because the adapter's list type decides that and I still need to check it. I also need to confirm that `DonorInfo` in its new package actually provides `getBloodType`, `getAddress` and `getDonated`. A test should check that the profile opened from the points reply still shows the donor's blood type in the same field as before, and that the level comes from the JSON rather than the adapter.